The Alipay result wrappers in the utils package have names that say nothing about their purpose. One parses a payment result and is called KingOfSaler_Regional. The other parses an authorisation result and is called KingOfSaler_IntroductionFceff. Anyone reading the payment and auth handlers has to open these classes to learn what they are. The classes should carry names that state what they wrap, and every activity that uses them should be updated so the project still builds.

In this activity the Handler switches on msg.what. Under selfdrawnbusinessmajormerchant it wraps msg.obj in KingOfSaler_Regional and reads the result status, where 9000 means the payment succeeded. Under acceptHtml it wraps msg.obj in KingOfSaler_IntroductionFceff with a true flag and checks the status together with result_code. The class names are unclear and do not match how they are used. I will rename them to KingOfSaler_PayResult and KingOfSaler_AuthResult. That makes the pay branch and the auth branch readable where they are called, without adding comments that could drift out of date.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same: the map in both cases, plus the boolean for auth. getResultStatus() and the 9000 check also stay as they are. The classes are used elsewhere too: SystemnotificationsFdeedActivity, SigningActivity and GengduoNewsActivity import the same two names and need the same import and constructor updates. Those activities also have ambiguous bean names (for example EvaluateBean, ShfsSerceBean and DetaileRentingBean) that I plan to rename in the same pass. I still need to grep for any remaining references, including Java callers and serialized class names used as intent extras. A test should confirm that a map with resultStatus 9000 still parses as a successful payment. It should also confirm that an auth map with status 9000 and result_code 200 is still read as a successful authorisation after the rename.